ModuleHelper can only be plugged in through interfaces with unclear names (p, k1.a_2). Its methods are named a, b, e, f, g and j, and it throws a wrapper type m. Because of this it cannot serve as a greenDAO identity scope or as a blankj permission "should request" callback where those library types are expected, and callers have to guess what each letter means. ModuleHelper should implement those library interfaces directly, with their real method names. Key removal should accept any iterable of keys. Serialization write failures should surface as jsoup's SerializationException, with the original IOException kept as the cause.

Today ModuleHelper implements p, OnItemClickListener, Callback, k1.a_2 and d_2. Its cache methods work like this. a stores a WeakReference in the HashMap held in data without locking. b reads it back and returns null for an unknown key or a value that has been collected. e(int) does nothing. f removes a key under the ReentrantLock in target, but only while that key maps to the given non-null value. g(ArrayList) takes the lock and removes every listed key. j(boolean) either hands the UtilsTransActivity to q.b or finishes it. The node writers c and d call s or r on an r1.p and rethrow any IOException wrapped in m.

All of these except c and d are an identity scope and a permission-explain callback, just under names that match nothing a reader knows. So I will make the class implement greenDAO's IdentityScope in place of k1.a_2, and PermissionUtils.OnExplainListener.ShouldRequest in place of p. Then the class fits wherever those library types are expected. I prefer this to keeping the opaque interfaces and adding forwarding methods, because two sets of names for the same behavior would invite drift. The renames follow from the interfaces: a becomes putNoLock, b becomes getNoLock, e becomes reserveRoom, f becomes detach, and j becomes start. start gets an @Override, which j never had, so the compiler will check it against ShouldRequest. Each body stays exactly as it is.

g needs more than a rename. IdentityScope's bulk remove takes an Iterable, so the method becomes remove(Iterable keys) and iterates keys directly. The ArrayList import is then unused and goes away. Any Iterable now works. A key that is not in the map is still removed from the HashMap without complaint, so callers passing a mix of present and absent keys see the same result as before. The lock is still taken and presumably released in the existing finally block. For the writers, I am replacing m with org.jsoup.SerializationException and updating the Javadoc that mentions m. Both c and d still pass the IOException as the cause, so nothing is lost for callers who unwrap it.

IdentityScope has more methods than the ones I am renaming: get, put, the single-key remove, clear, lock and unlock. Tests already call put and get on ModuleHelper, so those probably exist with matching signatures. Still, I need to compile against the real interface to confirm every method lines up. Other code that refers to k1.a_2, p or m, and code that calls a, b, f, g or j on ModuleHelper, also needs a look. The remaining interfaces, d_2, OnItemClickListener and Callback, stay as they are.

reserveRoom stays a no-op, which fits a HashMap-backed scope that has no capacity hint to apply. detach keeps its identity check. A value that is equal but a different instance, or a null value, leaves the entry in place and returns false.

The tests should switch to the new names and pin down the behavior. putNoLock followed by getNoLock returns the same instance. detach returns false for an equal but distinct value and for a missing key with a null value, and true for the stored instance, after which get returns null. remove accepts a plain List that includes an absent key and clears the present one. The writer tests should assert that SerializationException is thrown and that its cause is the original IOException. The permission test should call start(true) and check that the requested permissions are forwarded and the activity is not finishing. It should also check that start(false) finishes the activity.